When a banner's network has no ad unit id configured for the requested format, CrackleAdView keeps retrying it, but those retries run off the main thread. A view that is destroyed also leaves its pending retries behind. They can go on to cache ads, or to reload a view that no longer exists. The retry should happen on the main thread about a second later, and destroying a view should cancel every retry its own load still has pending.

Today, when the ad unit id for the format is empty, cacheAd launches a coroutine on Dispatchers.IO, delays 1000 ms and calls itself again. The SDK and view work that follows therefore runs on a background thread. There is also nothing to cancel: a coroutine scope created per call and a plain postDelayed for the backoff retry cannot be tied back to the view. I want both retry paths posted with postAtTime, using the view's callOnAdLoaded lambda as the token. The empty-id path goes to Constant.mainHandler one second ahead, and the backoff path stays on Constant.handler but is tagged too. destroy can then remove callbacks by that token. For that, the lambda has to be stable per view, so I keep it in a field (reloadAd) rather than creating a fresh closure in each loadAd call. I could have tracked Jobs or runnables individually, but token-based removal is simpler and covers chained retries, because each retry posts again with the same token.

The tests need to pin down two things. First, with maxAdUnitId blanked, the view stays empty after loadAd. Once the ids are restored and the main looper is idled for a second, it shows "max-banner". Second, with gam returning no fill, loadAd reports "failed". After destroy, clearing noFill, and running both loopers far ahead, the view stays empty and nothing gets cached. A test that idles the worker handler needs idleHandler from TestApp. The loader and SSP registration get matching treatment in other files.